In the API task classes, the method that builds each request's JSON POST body is named `updateLastSentTime`. That name is misleading: the method records no time and changes no state. Readers misjudge what it does. Each call site should read as what it actually does, building the request body.

In `TagRegistTask`, `onApiCall` gets its POST body from a private method named `updateLastSentTime`. The visible part of that method only reads the service code, the UUID and the client IP for `activity`, and it returns a String. I don't see it recording a timestamp, though I should read the rest of it to confirm there is no side effect before I rename it. The same misnamed helper appears across the sibling tasks. `BannerApiTask`'s doc comment already says it records no time and changes no state.

The straightforward fix is a rename to `buildRequestBody`, keeping it private and keeping `throws JSONException`, so the behaviour stays exactly the same. I'm not pulling it into `ApiCallTask`, because each task builds a different body. I also have to update comments that mention the old name, such as the one in `PushNotificationSetTask`, and grep the project for any leftover references. No new test is needed beyond confirming that everything compiles and the existing request bodies stay the same.